The guest and agent job tests claim to cover links the way a user opens them, but they hand the link straight to Universal.start, as a string, a Uri or a hand-built Intent. That never checks that the app's manifest resolves such a link to the SDK, or that opening it actually starts the scenario. Links should be tested exactly as the phone delivers them, so a broken deep link filter fails a test.

Today the pin-code test passes a URL string to Universal.start, and the invitation test builds an ACTION_VIEW Intent itself and passes that. Both skip the package manager and the activity a tapped link would really reach, so the manifest's deep link aliases and UniversalLoadingActivity's handling of an incoming link go untested. I want a shared helper in UniversalHost that builds a browsable VIEW intent and resolves it through the package manager. It should assert that the link resolves and that it targets UniversalLoadingActivity, since the filters sit on aliases whose targetActivity is that class. Then it launches that activity with Robolectric. The loading activity in turn starts the scenario from its intent's data, but only on a fresh create, when data is present and Feature.DEEPLINK is on. The tests therefore probably depend on that feature being enabled in the test setup, which I still need to check.

In this file both link tests switch to UniversalHost.openLink with the plain URL string, and the Intent import goes. The class comment should mention a link the phone opens instead of an intent. The agent test should likewise open the link taken from the server's e-mail text rather than build the token URL by hand. What the tests must still pin down stays the same: the consent request, the active call, and the attendee step with Rtcc connected.